The snippet that represents the step of an IXSCAN stage, reading a range of an index in key order, is currently called QueryCondition. That name suggests a filter predicate, not an index scan. It also breaks the naming pattern of its siblings, such as CollectionScanSnippet and IdIndexScanSnippet. Please give it a name that says what it models, consistent with the other snippets, and keep the rendered explain output exactly as it is.

In StageBlock.iconFor, a chain of instanceof checks picks an ASCII icon for each plan node. One branch matches QueryCondition, casts the node's execution stage to IndexScanNode, and returns a direction arrow followed by "≡". IndexScanNode.buildChildren creates that same class as its only child. The class javadoc already calls it the step of an IXSCAN stage. So the name is the only problem, and the fix is a plain rename to IndexScanSnippet, which matches CollectionScanSnippet and IdIndexScanSnippet. I'm not adding an alias or a deprecated subclass. A subclass that keeps the old name would only make the "first matching instanceof wins" ordering harder to reason about.

The rename has to reach the import and instanceof check in StageBlock, the doc comment there that names the branch, and the constructor call and import in IndexScanNode. Anything else that still refers to QueryCondition, such as tests or other renderers, needs a search. Behaviour should not change. The branch keeps its place after IdIndexScanSnippet in the chain, and the cast and icon logic stay the same. A test should render one forward and one backward IXSCAN and check that they still get "↓≡" and "↑≡".